The analytics helper calls for starting and stopping Chartbeat screen views have vague names like startTracking and stopTracking. It is hard to tell them apart from the other tracking calls. The My News topic screen should use clearly named Chartbeat view calls, in line with the other screens.

In onResume, MyNewsTopicFragment calls AnalyticsHelper.getInstance().startTracking(getActivity(), ChartbeatView.MyNewsCategory). In onPause it calls stopTracking with the same view. Nothing is wrong with the behaviour; the problem is the names. "Tracking" does not say which analytics backend or which kind of tracked entity is meant. Show pages meanwhile move to startCategoryTracking and stopCategoryTracking. So the view-level Chartbeat calls get explicit names, startChartbeatView and stopChartbeatView, and every caller moves over: AudioScheduleFragment, ContinueWatchingFragment and this fragment.

This fragment needs only a rename at both call sites. The arguments stay the same, and the start and stop pair still targets MyNewsCategory, so the two calls stay matched. I still need to check that no other caller keeps using the old names, since they will probably go away in AnalyticsHelper. A test should check that resume starts, and pause stops, the MyNewsCategory Chartbeat view.